DeleteFragment builds its "items" argument through an opaque helper, `G0()`, from an unclearly named package `if_`. It also imports `getFragmentClassName` from an extensions package. It should use readable, standard code that plainly shows how the items list is stored in the bundle.

Today the companion factory creates a DeleteFragment and puts the items into its arguments with `bundleOf("items" to items.G0())`. The `items` getter later reads the same key. I can't tell from this file what `G0` does. Given that it sits inside `bundleOf`, it probably turns the collection into something a Bundle accepts, most likely an ArrayList. `ArrayList(items)` does exactly that in plain Kotlin, and it keeps the key unchanged, so the getter keeps working. One thing still needs a look: whether `G0` did anything beyond copying, such as filtering or changing the element type. I should check that before swapping it.

The `getFragmentClassName` import moves from `app.extensions` to `app.flow`, so the function has to exist there. I should confirm no other callers still depend on the old location. A test should build the fragment through the factory and check that the "items" argument reads back with the same elements in the same order.